The command fields in the route finder MIDlet have generic, numbered names such as itemCommand1, okCommand1 and exitCommand1. None of these says what the command does: "Get Wiki", "Next Match", "Go Down", "Reset" or "Exit". Reading the command handler or the form setup means going back to the getters to check the labels, and the tests that press these commands are just as hard to read. Each command should have a name that matches its purpose, in both the field and its public getter. User-visible behaviour and labels must not change.

The MIDlet's LocationForm carries five commands. Right now they live in fields named okCommand1, exitCommand1, itemCommand1, itemCommand2 and itemCommand3, each with a lazy public getter such as get_itemCommand2. In commandAction, the branch for itemCommand2 steps textField1 to nextItem, which is the "Go Down" / "Next Neighbour" command. The okCommand1 branch scans items from lastCount for the next match. itemCommand1 calls platformRequest with the wiki URL, and itemCommand3 sets lastCount back to 0. Nothing in these names says which is which. That is the whole problem. The behaviour is fine, but the numbering is probably left over from a designer's default naming and carries no meaning.

I'll rename each field and its getter together so they stay in step. okCommand1 becomes nextMatchCommand, because its long label is "Next Match" and its branch searches for the next hit. exitCommand1 becomes exitCommand, since it is the only exit command. itemCommand1 becomes wikiCommand, itemCommand2 becomes goDownCommand, and itemCommand3 becomes resetCommand. I'll base the names on the long labels and on what each branch does, not on the Command type, because three of them share Command.ITEM and the type doesn't tell them apart. The constructor arguments stay exactly the same: labels, long labels, types and priorities. That way the user sees no difference.

I'll leave okCommand2, okCommand3 and okCommand4 alone here. They belong to other screens, such as the list and the wait screen, and renaming them would widen the change beyond the location form. The same goes for textField1, stringItem1 and list1. They are just as generic, but the tests reach them through their getters, and I'd rather keep this step focused on the LocationForm commands.

Every reference has to move with the rename. That covers the comparisons in commandAction, the addCommand calls in get_LocationForm, and the getters themselves. Because the getters are public, any outside caller breaks. The test class presses commands through get_okCommand1, get_itemCommand1, get_itemCommand2, get_itemCommand3 and get_exitCommand1, so it has to switch to the new getter names in the same change. I should also search the rest of the project for the old names, in case any other code or designer metadata still refers to them.

One detail needs care. commandAction compares by identity, as in command == nextMatchCommand, and it relies on the getter having already filled the field. get_LocationForm builds the form and adds the commands through the getters, so the fields are set before any event arrives. The rename keeps that ordering as it is. I also have to keep the branch order and the else-if chain intact, and only swap the identifiers, so that no branch changes which command it handles.

For tests, the existing behavioural tests already cover each renamed command. Searching and pressing next match moves to the following place. Go down from Weston lands on Bristol with its neighbours. Reset followed by next match returns to Bristol after Bath. The wiki command issues a request ending in the encoded St Andrews URL, and exit destroys the MIDlet. Once they call the new getters, those tests should pass unchanged in what they assert. That pins down that each new name is still wired to the same behaviour as before.